ItemClickListener's field and constructor parameter are named `holder`, yet they hold a BackgroundRowAdapter, not a view holder. onClick also copies them into throwaway locals (`hold`, `p`). This makes the click handler misleading to read. The goal is a clearer, behaviour-identical listener whose names say what they hold. This cleanup is happening alongside similar tidying in neighbouring listeners.

Right now ItemClickListener keeps a LandeRenFirstActivity.BackgroundRowAdapter in a public final field called `holder`. In onClick it copies that field and `position` into the locals `hold` and `p`. Then it records selectedCategory and selectedId on the adapter's activity, reading selectedId from `backgrounds.get(p).getId()`. After that it assigns the result of checkStoragePermission to LandeRenApplication.isStoragePermissionGranted and branches on it. The `holder` name suggests a RecyclerView.ViewHolder, which invites confusion with the handlers in other listeners that really take one. The locals add nothing because both fields are final.

I'll rename the field and constructor parameter to `adapter` and read `adapter` and `position` directly in onClick. I'm keeping the rest exactly as it is: the order of the two assignments, the comment that the selection is recorded even when the permission check fails, and the deliberate assignment-in-condition. The field is public, so any other code that reads `.holder` on this listener has to be updated. That still needs a look across the project. A test should check that clicking stores the category and the id at `position`, whether or not permission is granted.